The device manager views and dialogs are full of casts that do nothing: values are cast to the type they already have. This clutters the code and produces redundant-cast warnings. Clean them out so the code reads clearly, and leave behaviour exactly as it is.

In this file, the call to dmPhysicalQuery.getMediaList passes docChanger with a (Changer) cast. The updateStatistics call casts mediaObj to Media. The surrounding code already assigns and uses docChanger as a changer, and assigns mediaObj.serialNo and mediaObj.expiration, so both variables probably already carry those static types. That makes the casts no-ops. I still need to check the declarations to confirm this, because dropping a cast that actually narrows a type would break compilation or change which overload is chosen.

The same cleanup runs across the related dialogs and the panel. It covers server(context) results, getMediaChanger, groupChoice.getSelectedItem, int arithmetic, and a Changer local. I'll only remove a cast where the expression's declared type already matches the target. That way no overload resolution or integer arithmetic changes. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the real check. The existing flows for the media list and statistics should behave the same as before.